The analytics events, including the join-challenge event, build their Braze properties through unclear names like `f.e.c4.d.a` and `a(...)`. This makes them hard to read and maintain. They should use the Braze SDK's public `AppboyProperties` API while sending exactly the same event data.

`JoinChallengeEvent.getProperties()` currently builds an `f.e.c4.d.a` and calls `a(...)` three times. It sets `challenge_id`, `challenge_type` as the lowercased enum name using the default locale, and `key_balance` from `keysAmount`. Nothing tells a reader what that type or method is. I am switching it to `AppboyProperties` with `addProperty`, keeping every key and value expression as it is so the tracked data does not change.

This cannot be done in one file alone. `PropertiesProvider.getProperties()` declares the return type, so the interface must change together with every implementer. That includes `KeyUsageEvent` and `PhotoSwapEvent`, which override `toParams()` instead and need renaming to `getProperties()`. `AnalyticsTracker`, with its `l(...)` logging and `t()` flush calls, and `BrazeTracker.BrazeEvent` need the same switch. Other callers of the old type probably exist and still need a look. A test should check that the join event's properties hold `challenge_id`, the lowercased `challenge_type` and `key_balance` unchanged.